The toString of KESAJ2EEMessage builds the flat XML block sent to downstream systems, but it writes field values exactly as held. When a value contains markup characters, such as an operator name, a cancel-reason text or the V0Data input, the output is no longer well-formed. Receivers then fail to parse the message or read the wrong elements. Values should be escaped so that any content is carried as text inside its element. The element names, their order, and the empty-element handling for nulls must stay exactly as they are, because receivers depend on them.

Right now toString walks every field in a fixed order and wraps each one in an element. It starts with Vsnno, J2EETranName and Acno, continues through the operator and supervisor fields and the Stnd-prefixed block with the ten numbered StndSpvsrAthorResnCd elements, and ends with V0Data, all inside INDIVIDUAL. A null field becomes an empty string, so the element is still written. The value itself goes into the buffer untouched. Most fields are codes and numbers, but free-text fields such as TermlOprtrName, TermlSpvsrName, StndTranCcResnCtnt and V0Data can hold anything a user or upstream system typed.

That is the cause of the problem. A stray "<" in one of those values opens what a parser reads as a new tag. A bare "&" starts an entity reference that never resolves. Either way the receiver sees broken XML, or worse, a structure it did not expect. The builder has no protection at all, and the comment at the top of the method even says values are appended exactly as they are held.

I want to fix this at the single point where each value meets the markup. The project already has XmlUtil.escapeTags in the transformer util package, so I will run every value through it after the null-to-empty substitution. Nulls stay empty elements and everything else is escaped. I still need to check that escapeTags covers "&" as well as the angle brackets, because its name only promises tags, and an unescaped ampersand would leave part of the problem in place. I considered wrapping values in CDATA instead. That changes what receivers see on the wire, and it breaks again for any value that contains "]]>". Escaping inside the setters is another option, but it would change what the getters return and corrupt values used elsewhere. Rebuilding the output with a DOM serializer could add a declaration or change whitespace, and positional readers might trip on that. Escaping inline keeps every tag name, the order and the surrounding text byte-for-byte the same for ordinary values.

The wrapper has to go around the whole ternary so the null check is unchanged and escapeTags never sees null. It applies to all the j-prefixed fields, the Stnd block, each reason-code slot and V0Data, and I also need the import. The method comment should say that values are appended XML-escaped, so it no longer describes the old behaviour.

There is one risk I need to check in the callers. If any code that sets these fields already escapes values before storing them, those values will now be escaped twice, and receivers will see "&amp;lt;" style text. It also needs a look at whether any receiver reads these strings without a real XML parser, such as by substring matching. Such a receiver would now see entity text where it used to see raw characters. Receivers that parse properly get back the original value.

A test should set a few fields to values containing "<", ">" and "&" and check that the output parses. Each element should return the original text, and the element count and order should be unchanged. Null fields should still produce empty elements like Acno and StndSpvsrAthorResnCd_n. Plain alphanumeric values should come out identical to before, which shows that ordinary traffic does not change.